The onboarding flow has no page dots, so users cannot tell how many pages there are or where they are in the survey. The flow should show a row of dots, one for each onboarding page, so people can see their progress.

The onboarding test drives the survey through `host.viewModel.screens`, and the layout it inflates has no indicator. Only this test file changes, so the page-dot view, probably `app.core.PageIndicatorView` with its `pageCount`, and the `R.id.indicator` entry in the onboarding layout must already exist or need adding elsewhere in the project. That still needs a look. The host also has to give the indicator the number of screens. I would tie that count to `viewModel.screens.size` rather than to a fixed number, so the dots stay right when pages are added or left out.

For the test, I'll extend `nextWaitsForAnAnswer`, because it already calls `openSurvey()` and has the view ready. After opening, I'll find the indicator by `R.id.indicator` and assert that its `pageCount` equals `host.viewModel.screens.size`. That pins one dot to each page. Using `!!` means a missing view fails loudly. Checking which dot is highlighted as the user moves through the pages is left for later.